When a report is localized and a text field's anchor display value is translated along with the field's own text, undoing the localization does not reliably put both back. Calling the NLS undo should restore every translated property, anchor included, to exactly its pre-translation value. Otherwise switching languages or reverting to the base report leaves mixed or wrong captions.

Right now, in `doProcessNLS`, every object first has its `anchorDispValue` tried under category 258 via `replaceColumnText`. The old value is stored in `oldValues` keyed by the object itself. The type-specific branches, such as `replaceFieldText` for a text field, then probably also record their original under that same object key. The second `put` replaces the anchor's original, so only one original per object survives. In `undoProcessNLS`, each entry's key is cast to `JetRptObject`, and the anchor is restored from the same entry as the object's other property. As a result the anchor and the text cannot both get their own originals back.

I'll keep the anchor's original under the `anchorDispValue` property object rather than the report object, so it gets its own entry. The undo loop then needs a branch that, for a `JetString` key, sets the value straight back and continues before the `JetRptObject` cast; otherwise the cast would fail. I should still check that `JetString` uses identity for equals and hashCode, so two properties holding equal strings don't collide in the `Hashtable`. A test should translate both the anchor (258) and the text (257) on the "Title" text field, assert both translations, then undo and assert both originals come back.